The updates controller and the database holder used by SuspendLambdaTask have meaningless field and class names (Ra.a_2 with m, l, k_2; Sb.M_2 with n_3, o_3). This makes the tests and the locking logic hard to read. They should carry descriptive names so intent is clear.

Case 23 of SuspendLambdaTask locks the controller's mutex, m. Inside the lock it completes the deferred l, but only if l is not already complete. If k_2 is still null at that point, it throws an AssertionError, and the finally block still unlocks the mutex. Case 25 reads n_3 while holding the lock o_3 on Sb.M_2. Nothing is wrong with this behaviour; the names just hide what each field is. I am renaming the classes to UpdatesController and DatabaseHolder and their fields to lock, launcherReady, launcher and database. The logic stays exactly as it is. A rename keeps the risk low and avoids the churn of reworking the state machine.

Every reference to the old names has to change: the casts and field reads in both cases, the comments in both cases, and these tests. Other users of these classes probably exist and still need a look. The tests should keep pinning the same two things. First, a null launcher throws, and the failed call still releases the lock. Second, the database comes back under its lock.